The application class extends a base class with an unclear name and calls an equally unclear static method at startup. It also imports resources from LitePal's R instead of the app's own. It should build against the standard Android Application class, the permissions library's readable API and the app's own resources, so startup code stays understandable and maintainable.

Today App extends g.d.a.a.g.a. In onCreate, instance is set right after super so later initializers see a non-null getContext(). Next comes k_2.i(true), then HttpInitializer.initHttp and LitePal.initialize. Judging by other call sites, k_2 is the XXPermissions entry point, so I will call XXPermissions.setCheckMode(true) at the same spot. The imports bring in org.litepal.R and g.g.a.k_2. The other classes in this sweep are moving to the real QMUI, Anko, RxHttp and XXPermissions APIs, and to format.conversion.diy.R for app_name. App should follow them.

I will extend android.app.Application directly. I still need to check whether the old base class did anything App relies on, such as lifecycle hooks or a context holder. The order must stay the same: instance assignment, check mode, HTTP, then LitePal before any database access. A test should confirm startup still succeeds, getContext() is non-null during init, LitePal queries work, and app_name resolves from the app's own resources.